The name-list formatter mangles some input. Any name ending in "e", such as "Blue" or "Mike", loses every letter "e" it contains. When the auto-fill phrase is typed in a different case, it is detected but stays in the text. Characters such as "_", "[", "]", "^" and "`" at the edges are not trimmed like other punctuation. When the auto-fill phrase, minus the name placeholder, cleans down to nothing, every sentence counts as matching. The cleaned list should keep names intact and strip the fill phrase whatever its case.

The formatter checks whether a sentence starts with `autoFill`, or with `fillWithoutName`, using `startsWith(..., ignoreCase = true)`. It then removes that text with a plain `replace`, which is case-sensitive. So "MY COLORS ARE red" passes the check, the fill text stays, and `found` is still set to true. I'm passing `ignoreCase = true` to both `replace` calls so that detection and removal agree. `fillWithoutName` comes from deleting `fillName` and then stripping non-letter edges, so it can end up empty. `startsWith("")` is always true, which makes that branch claim every sentence. I'm guarding it with `isNotEmpty()`.

The trailing clean-up is worse. When the sentence ends in 'e', it calls `replace("e", "")`, which removes every "e" in the string, so "Blue" becomes "Blu". That branch seems meant only for a lone leftover "e" connector, after the fill text is gone. So I'm making it apply only when the whole string is exactly "e". The later `endsWith(" e")` branch, which the `endsWith('e')` check used to shadow, then handles a trailing " e" after a real name.

`nonLetterEdges` uses the range `A-z`. In ASCII that also covers `[ \ ] ^ _` and the backtick, so those are treated as letters and never trimmed at the edges. Writing `A-Za-z` fixes it. The accented range and the digits stay as they are.

Tests should cover several cases. A name ending in "e" must keep all its letters. A fill phrase typed in different case must be stripped. Edge brackets and underscores must be trimmed. A fill that reduces to empty must not mark unrelated sentences as found. A lone trailing "e" must still be dropped.